The home screen activity no longer builds against the current base classes and support library. View lookups that cast an untyped `findViewById` result no longer type-check. Screen tracking, the progress-bar hook and the intent factories of the video player and package detail screens have moved or been renamed, and its calls still use the old names. It should compile again against the updated base activity and sibling screens with no change in behaviour: same views shown and hidden, same drawer, ad and retry handling, same "Home Screen" tracking event.

Right now MainActivity looks up every view with `findViewById(id) as SomeType`. That covers the toolbar, gallery view, drawer layout, connectivity panel and its text views and retry button, the ad view, and the progress root layout. With the newer support library, `findViewById` is generic, `<T extends View> T findViewById(int)`. When there is no expected type, Kotlin cannot infer T from a bare call followed by `as`, and a call like `findViewById(...).visibility` has nothing to infer from at all. So the cast style fails to compile. The fix is to give the type argument explicitly at every call site. Where only visibility or a null check matters, I use `findViewById<View>`. Where a subtype's API is used (Toolbar, DrawerLayout, TextView, Button, AdView, RelativeLayout), I use that subtype. That way no unchecked cast survives, and each site reads the same as before.

The second problem is the base classes. Screen tracking now lives as a static `trackScreen` on BaseActivity. It logs a "Screen Visible" custom event with a screen_name attribute through Answers, and the video player activity already calls it that way. So the `Analytics` import goes, BaseActivity is imported instead, and the call becomes `BaseActivity.trackScreen("Home Screen")`. BaseActivity also declares the abstract hook as `createProgressBar()` rather than `getProgressBar()`, so the override here has to be renamed. It keeps its body: it delegates to `ImageLoader.createProgressBar` with the `progress_root_layout` RelativeLayout. BaseActivity calls the hook lazily on first load and caches the result, so the lookup still runs only once. MainActivity extends BaseAdActivity, which is probably a subclass of BaseActivity. I should confirm that so the override actually matches the abstract method.

The intent factories are the third piece. `VideoPlayerActivity.newIntent` and `PackageDetailActivity.newIntent` are now `createIntent`. I assume they take the same arguments in the same order, but the companion objects on both activities still need a look to be sure. The empty-packageId guard in `openPackageDetail` stays exactly as it is. The Content type imported here is `com.jalrevex.model.album.Content`, which matches what the video player now imports. The `ArrayList<Content>` passed through should therefore line up.

I considered keeping the casts and adding a local extension that returns an untyped View. That would hide the type at each site and add a helper for no gain. Explicit type arguments are the idiomatic form for this API, and they are a mechanical change.

Edge cases are mostly about nullability. In onPause, onResume and onDestroy, the guard `findViewById<View>(mAdView) != null` still protects layouts that have no ad view. The platform return type lets the null comparison compile just as before. Calling pause, resume and destroy on the second typed lookup keeps the existing ordering: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. The connectivity view still starts GONE and is revealed by `showMessage`. The retry listener still hides the panel and reloads only when `isNetworkAvailable()` is true, and otherwise shows the "Please connect to Internet!!" toast. The ad view is still made visible and loaded only when `shouldShowAds()` is true.

Mostly the compiler verifies this. Beyond a clean build, a test should check three things. First, launching the activity records the "Home Screen" tracking call. Second, `showMessage` sets the heading and description text and makes the panel visible. Third, tapping retry while offline leaves the panel shown, while tapping it online hides the panel and calls `loadContent` again. A quick run with ads on and off should confirm that the ad view's visibility follows `shouldShowAds()` and that the lifecycle calls don't crash.